The notch tests check only that the notch is hidden when the remote flag is off. Nothing covers what happens when a user taps the notch while it is shown. A tap on the notch should open the sidebar. We want a test that enables the sidebar-notch flag, simulates a real tap on the notch view in a fresh launcher, and asserts that the sidebar ends up open. That way a regression in the notch's touch handling or in its sidebar wiring is caught.

The existing test class builds a LawnchairLauncher through Robolectric, switches the remote config through TestRemoteConfig, and checks the visibility of the R.id.ll_parent_notch view. It never touches the notch, so the path from a tap to the sidebar has no coverage.

I want to drive the real input path, not call a method directly. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point on the notch view. Then I idle the main looper and assert that launcher.sidebar.isOpen is true. Calling showSidebar directly would skip the touch handling, and that handling is the part I want pinned down. One catch is that opening the sidebar probably loads a page that binds to a player service, and Robolectric has no such service. Following the approach in the recreate-detector test, I make bindService throw a SecurityException through shadowOf(app).setThrowInBindService. That mirrors a device without the service, and the sidebar page is presumably expected to survive it.

For cleanup, I take the activity through pause, stop and destroy, and idle once more so that any posted teardown runs. Then I reset the bind-service throw to null so the next tests are not affected. The enable_sidebar_notch flag is set through TestRemoteConfig.use, and the class's existing @After hook probably clears it. It is worth checking that it does. The test needs these imports: SystemClock, MotionEvent, assertTrue, RuntimeEnvironment and shadowOf.